Comments in RaspDetector about skipped decodes end with "(ruling 1)", which points to something readers cannot find or follow in the project. Those comments should stand on their own, saying only that the key is empty and the decode is skipped.

In RaspDetector, two places build a byte array and then have an empty key array: nameKey in the name initializer and expectedKey in the text comparison. Each is followed by a guard, nameKey.isNotEmpty() before scrambleBytes and expectedKey.isNotEmpty() before decrypt, so the decode never runs. The comment above each guard explains this but adds "(ruling 1)", and a reader has nothing in the file to look that up against. I am dropping only that parenthetical and keeping the explanation, so the comments still say why the call is skipped.

The executable code stays as it is. The guards, the empty arrays and the intern() calls do not change, and behaviour is the same, so no test needs to pin anything down. Other comments with the same tag probably sit elsewhere in the project, and I should search for "ruling" and clean them up the same way.